When I draw an operation call from a top-level step that already has a call, a new call step is created right below that step. If I then undo and redo, the new step does not come back in that place. Redo should restore the step exactly where it was, directly below the step it was drawn from, with its arrow.

On undo, the link create command detaches the call. It remembers the source step's container in parentContainer and then calls setContainer(null) on the step. On redo it calls setContainer(parentContainer) again. Setting the container from the child side probably appends the step to the end of getContainedSteps(), so the step's position among its siblings is lost. Before now this may not have mattered, but the edit policy will pass an "index" parameter. That parameter makes a new step land right after a call step that already has a call, instead of at the end. So redo now has to respect a position that is not the last one.

I will record the step's index in parentContainer.getContainedSteps() in a new parentIndex field, just before detaching it. On redo I will insert the step into that list at that index, and not go through setContainer. Reading the index before detaching is the key ordering. The index stays valid because undo and redo on the stack put the sibling list back to the same state. I will update the undo Javadoc to say the index is kept too. The J7 and J8 jobs should pin this down. For both an operation call and a Ref step made below "Start the pump" (step 4), they check that undo removes the step, that redo brings it back directly below step 4 in the model and in the drawn rows, and that it still saves.